The journey list adapter is hard to work with. It extends a base class with an unclear name and overrides methods called a, c, f and h. Nobody can tell from reading it which of these gives the item count, the view type, binding or holder creation, and its comments point at those one-letter names too. It should be a normal RecyclerView adapter that uses the standard method names and types, so the code reads clearly and other code can use it through the usual API. Row layouts, view types, the footer styling and which holder is built must not change.

Right now JourneyAdapter extends l0_2 and overrides four methods. a() returns journeyList.journeys.size. c(position) picks the view type. f(holder, position) binds the row. h(parent, viewType) inflates the binding and builds the holder. Holders are typed as i1_2, and the row's layoutParams are cast to u0_2. Going by the imports, those are ViewHolder and LayoutParams under aliases. The logic itself is fine. The trouble is that nobody can follow it, and the doc comments ("created in h", "the casts in f rely on h") repeat the same opaque names.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a, c, f and h become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The aliased imports go, and I use RecyclerView.ViewHolder and RecyclerView.LayoutParams by their real names. I could keep the aliases and only rename the methods. That would leave the types as puzzling as the methods, so I'll switch both at once. The bodies don't change. The footer branch still sets bg_list_footer, a zero top margin, the generic_list_vertical_margin bottom margin and hides itemDivider, and the other branch still resets all of that. The nextVehicle lookup still reads position + 1 only while position < getItemCount() - 1. The internal calls to a() and c() become getItemCount() and getItemViewType().

One real difference in the signature: the standard onCreateViewHolder takes a ViewGroup parent, while h took a RecyclerView. I need to import android.view.ViewGroup. The ScheduledJourneyTransferBinding.inflate call in the else branch currently gets parent as a RecyclerView, so I cast it there. A RecyclerView always passes itself as the parent when it creates holders, so the cast should hold in practice. I'd still rather confirm what inflate actually accepts. If it takes a ViewGroup, the cast can go. I also need to check the other branches of the when that call inflate with parent and treat them the same way. Changing the binding helpers to take ViewGroup would be cleaner. But that work is outside this class, and the cast keeps this step small.

The comments that name a, c, f and h are rewritten with the new names. That covers the class doc for listener, the view-type explanation, the note in the transfers branch, and the companion doc saying the constants must stay distinct. Their meaning stays the same.

Other files have to follow. ScheduledJourneyViewHolder, OneTransferViewHolder and the two-transfer holder probably extend the aliased ViewHolder and should extend RecyclerView.ViewHolder. The casts in onBindViewHolder depend on that. Any caller that used adapter.a() or similar short names, or that typed the adapter as l0_2, needs a look and an update. The listener parameter type also needs a look: it is declared as TransitNetwork but stored in a property typed Network.

Tests should pin the behaviour that must survive. getItemCount should equal the journey count. getItemViewType should return IMMEDIATE_JOURENEY for a journey with no transfers only when keepEmptyJourneys is false, the two-transfer type for more than one transfer, and ONE_TRANSFER_JOURNEY otherwise, including empty transfers when keepEmptyJourneys is true. onCreateViewHolder should return the matching holder class for each view type. Only the last bound position should get the footer margin and a hidden divider, and a recycled row should lose that styling when it is bound at another position.